The guide test checks that moving right onto the Favorites pill swaps the rows to Channel 7. It does not check that the focused pill looks any different from All. A regression that drops the focus highlight on the category pills would pass unnoticed, even though on a TV remote that highlight is the user's only cue.

In GuideActivityTest, after pressing DPAD_RIGHT from All to Favorites, the test waits for the rows adapter to hold one item and for "Channel 7" to be shown. Nothing looks at how the pills are drawn. I want one assertion at that point: the background colour of the Favorites pill differs from All's. I compare the two pills against each other rather than against a fixed colour, so the test does not hard-code theme values, and it fails if both end up with the same state colour.

The text found by shown sits inside the pill, so I take its parent, which probably carries the state-list background. The shared shade helper in ExampleTuner reads the current drawable of the background as a GradientDrawable and returns its default colour. I need static imports for shade and assertNotEquals. If a pill background stops being a GradientDrawable, the cast fails, and that is acceptable as a signal.